Code that calls into TxCommRecordDao_Impl reaches the DAO's database and insertion adapter through accessors whose names differ from caller to caller. This callable uses getDatabase and getInsertionAdapter. Others use getDb, database, getPreparedStmtOfDeleteAll and similar names for the same kind of access. The DAO's accessor surface is being settled on a single set of names. This callable has to call those names so it keeps compiling and keeps inserting TxCommRecord rows exactly as it does now.

TxCommRecordInsertCallable switches on dispatchID modulo a value derived from ValueCache. In cases 1 and 328 the bodies are identical. Each begins a transaction on the DAO's database, calls insertAndReturnId on the insertion adapter, and marks the transaction successful. It keeps the returned row id as the result and ends the transaction in a finally block. The only problem is the static accessors it calls on TxCommRecordDao_Impl. Across the callers these accessors carry different names for the same database handle, and that is being replaced with one consistent set. Once the old names go, this class no longer compiles.

For the database handle I'll switch to databaseOf, which the other callers are moving to as well. For the adapter I'll use insertionAdapterOf. Sibling callables use more specific accessors, one per entity adapter, so I should check that insertionAdapterOf returns the adapter for this entity type and not some other adapter. I'm leaving the duplicated case bodies, the switch, the transaction ordering and the finally-based cleanup as they are, so the change stays a pure rename. Other callers of the old names need the same update, and the DAO has to expose the new ones. A test should pin down that both dispatch cases insert the entity, return the new row id, and always end the transaction, including when the insert throws.